The precondition assertions in this device type class, and across the other classes that share the pattern, go through several differently named helpers on `Check`: `cond`, `verify` and `expect`. They all guard the same kind of thing: non-null objects, a non-zero property id, attached or non-disposed state. Having three names makes it unclear whether they behave differently, and it scatters the checks. I want every one of these assertions to route through a single shared helper, so the checks read the same everywhere. Assertion outcomes must not change: a failed condition still fails when assertions are enabled.

This class guards its accessors with asserts wrapped in `Check.cond`. The lazy getters for `remoteControlsParam`, `isEditingParam` and `isLicensedParam` assert that the field is non-null before returning it. Every property accessor, including the object reader and writer, the boolean reader and setters, and the listener add and remove methods, asserts `obj != null` and `prop != 0` before switching on the property id. The comment on the first accessor says id 0 is rejected by the check in every accessor, and that has to stay true. Other classes do the same job with `Check.cond`, `Check.verify` and `Check.expect`. Some of those guard an attached binding set, a non-disposed device, or a non-zero clip count.

The problem is not a bug in any single guard. The codebase has three helper names for one idea, and nothing at a call site tells a reader whether `expect` is softer than `verify` or whether `cond` differs from both. The plan is to move every such call onto one helper, `CoreEnumRegistry.isAllowed`, and pass the same boolean expression unchanged. The name reads oddly for a plain condition check, and it is unclear why it sits on that class. Still, it is the one shared entry point I am standardising on, so I keep the arguments exactly as they are and change only the callee.

One alternative the code already suggests is a bare assert. `DeviceBase` already writes `assert isAccessible();` with no wrapper. I am not taking that route. Routing through a helper keeps one place where assertion handling can later be adjusted, such as logging or a breakpoint hook, without touching every call site. The other alternative is to leave the three `Check` variants and just document them. That keeps the ambiguity, so I rule it out too.

The main edge case is semantics. Each call sits inside an `assert`, so the helper's return value is what decides failure. `isAllowed` must return its argument, or at least return false whenever the argument is false. Otherwise every guard quietly stops firing. I still need to confirm that against the helper's body before relying on it. If it has side effects, they only run with assertions enabled, the same as the current helpers, because nothing inside an `assert` is evaluated otherwise. The conditional expression in `DeviceBase.checkInvariants`, a visible device needing a context, is passed as one boolean and still works the same way. In this file, the double parentheses around arguments like `(obj != null)` are harmless, and I leave them alone.

Beyond this file, the same substitution goes into `ClipInsertionPoint`, `BindingSet`, `DeviceBase`, `ClipPropertiesEditor` and the other files that still use any `Check` variant. Each of those files needs an import for `CoreEnumRegistry`. Their `Check` import probably becomes unused and should go if nothing else references it, which needs a look per file. A project-wide search for `Check.cond`, `Check.verify` and `Check.expect` tells me when the migration is complete.

Tests should run with assertions enabled and pin down that behaviour is unchanged. Calling `readBooleanProperty` or a listener add method with a null object or with property id 0 still raises an `AssertionError`, while valid ids such as 7600 or 8672 pass through to their cases. `BindingSet.setEnabled` on a detached set still fails its assertion, and removing an editing listener before any was added still trips the guard in `DeviceBase`. A direct test that `isAllowed(false)` returns false and `isAllowed(true)` returns true covers the contract the migration depends on.